RegionsFragment calls its base-class and library members through short, meaningless names such as T0().l(), b3, X2, Y2, m1, n0, O0, Y1 and Z1, and its API callbacks use an opaque b_2 type with a g method. Nobody can tell from reading it which lifecycle hooks are overridden or what the calls do, and that makes the back-press, region-saving and profile-loading logic hard to review or change. I want this fragment, and the related fragments, written against the documented AndroidX Fragment/ListFragment and RxJava names. Behaviour must stay exactly the same.

Today the fragment overrides Y1 and Z1, and in them it fetches the activity through n0(), casts it to CommonActivity and sets or clears itself as the back-press listener. On back press it reads the adapter via X2(), compares the checked ids with selectedRegionIds, and if they differ calls BankApi.updateRegions(...).J(...) with two b_2 callbacks whose g methods first bail out when m1() is false. It then hides the list with b3(false) and sets requestSent. closeScreen pops via T0().l() and falls back to b3(true) on IllegalStateException. onViewCreated builds an ErrorHandler from O0(), sets multiple choice mode on Y2(), and loads the profile the same way.

The code does the right things, but the names hide what it does. I can tell what each one stands for from how it is used. The Y1/Z1 pair registers and unregisters the listener, which is the onResume/onPause pattern. n0 and O0 are where an Activity and a Context come from, so they are getActivity and getContext. T0().l() pops the back stack inside a try that catches IllegalStateException, which matches getFragmentManager().popBackStack(). X2 and Y2 return the adapter and the ListView, and b3 toggles the list's progress state, so they are getListAdapter, getListView and setListShown. m1 is the is-still-attached guard, so it is isAdded. The J(onNext, onError) call with single-method callbacks is RxJava 1's subscribe with Action1.call.

I rename in place and keep the structure. I am not converting the anonymous Action1 classes to lambdas, even though TemplatesFragment already uses a lambda with subscribe. Keeping them anonymous keeps the change a pure rename that is easy to check line by line. The risk I care about is picking the wrong member. @Override on onResume and onPause helps here, because a wrong name fails to compile and does not silently add an unused method. I will also double-check that setListShown(false) and setListShown(true) keep the same polarity as the old b3 calls.

Some edge cases have to keep working. The isAdded() guards must stay first in each callback, because a response can arrive after the fragment is detached. The IllegalStateException catch around popBackStack still matters, because popping after state is saved throws, and the list must be shown again so the user is not stuck behind the progress view. getListView() can in principle return null, so I keep the existing //noinspection ConstantConditions comment. getActivity() can be null in onResume/onPause, and the null checks stay. getFragmentManager() is deprecated, but it is the direct equivalent here and the other fragments use it too.

Other code has to change along with this fragment. The import switches from g.n.b_2 to rx.functions.Action1, so I should confirm the RxJava 1 dependency is on the classpath and that BankApi's return types expose subscribe. BaseContainerActivity, TemplatesFragment and PaymentConfirmFragment get the same treatment. That includes CompositeSubscription in place of the g.t.b_2 field, the onCreate/onDestroy overrides, and show(getSupportFragmentManager(), ...). The remaining fragments still need a look for the same short names.

Tests should pin the behaviour, not the names. Resuming the fragment sets it as the activity's back-press listener, and pausing clears it. Pressing back with an unchanged selection, or with no adapter yet, returns false and sends no request. Pressing back with a changed selection calls updateRegions with the new ids, hides the list and marks requestSent. A response that arrives after detach does nothing. If popBackStack throws IllegalStateException, the list is shown again.